The privacy-policy view binding refers to its layout and child views by bare integer ids, while `top` already uses `R.id.top`. The numbers give no hint which view is meant, and they silently point at the wrong view or at nothing once resources are added or renumbered. The sibling bindings (share, search street, search address, and others) have the same problem. I want this binding to name its layout and every view through the generated resource class. Behaviour and lookup order must stay the same, so the binding stays correct across resource changes.

Right now `inflate` passes a raw integer to `layoutInflater.inflate`, and `bind` stores raw integers in `id` before each `ViewBindings.findChildViewById` call. The one exception is `top`, which already uses `R.id.top`. That means `R` probably resolves in this file already, though I still need to check that the import or package is right. The same literals recur in the related bindings: 2131231057 is where `ivBack` is looked up, and 2131231447 is where the title text view is looked up. With the view types and variable names, that lets me match each number to its name: `adLinearLayout`, `ivBack`, `tvTitle`, `webView`, and `R.layout.activity_privacy_policy` for the layout. If I matched a number to the wrong name, bind would fail at runtime, so these need checking against the layout XML.

I am replacing each literal with its `R` reference in place rather than changing the structure. The nested null checks and the order of lookups decide which view the missing-view exception names. The early `(ConstraintLayout) view` cast runs after only the first lookup, so a root of the wrong type throws `ClassCastException` before later missing views are reported. All of that stays the same. `top` and the ad layout are still required but not kept in the binding, and that is unchanged too. Keeping `id` assigned right before each lookup keeps the error reporting accurate.

The other bindings need the same treatment, adding the `R` import where it is missing. A test should inflate `activity_privacy_policy` and confirm that `bind` returns a binding whose `ivBack`, `tvTitle` and `webView` are non-null views of the expected types. A second test should confirm that a layout missing one of these views makes `bind` throw, with the exception naming that view.